Several test classes each carry their own copy of two awkward snippets. One fires a SwipeRefreshLayout's refresh listener through reflection on its private mListener field. The other decodes a QR code from a bitmap with ZXing. The copies drift in style, pull duplicate imports into every file, and make the tests harder to read. The tests should share one way of doing each of these.

Right now WalletScreensTest, MainScreenTest and ListsTest each reach into SwipeRefreshLayout with reflection. Each one grabs the private "mListener" field, makes it accessible, casts it to OnRefreshListener and calls onRefresh(). The QR decoding is also repeated. WalletScreensTest has a private qr(ImageView) that converts the drawable to a bitmap, reads the pixels into an IntArray, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and decodes with MultiFormatReader. SubAccountsTest does the same steps inline on a BitmapDrawable's bitmap. All of these classes extend AppTest, so that is the natural home for shared helpers, next to the existing ones like dialog().

I'll add pull(layout: View) and qr(bitmap: Bitmap) to AppTest. pull takes a plain View because callers get the layout from getChildAt, which would otherwise force a cast. I'm making qr take a Bitmap rather than an ImageView because SubAccountsTest already holds a Bitmap. WalletScreensTest can keep a thin qr(ImageView) overload that calls toBitmap() and delegates. ListsTest keeps its own ListFragment.pull() wrapper for scrolling and idling, and that wrapper now calls the shared pull. The now-unused SwipeRefreshLayout and ZXing imports come out of each test file. Behaviour should not change, so the existing balance, list and sub-account assertions are the check: they must still pass unchanged.